The face-swap screen still reads and writes its cached category JSON through the old `ads.PreferenceStore`. Remote Config and the other AI screens are moving to the shared `com.dalrezo.richads.networking.ads.SelfieCameraPref` store. If they read from different stores, this screen can miss cached values or refetch when it should not. The screen should read and cache its category list in the same store as the rest of the app, and behave as it does now.

Today `loadCategories` calls `PreferenceStore.peekInstance().getString(JsonHelper.swapFaceUrlKey, ApiUrlConstants.faceswapListPath)`. The default is the list path, not an empty string, so a network fetch only happens when the stored value is an empty string. On a successful response, the JSON is written back under the same key before `EffectParseTask` parses it. `RemoteConfigManager` fills the preference store from the remote JSON and now opens the shared preferences under `SelfieCameraPref.PEF_NAME`. `FragmentCreateImageAi` and `FragmentTypeChangeAi` are switching to `SelfieCameraPref.getInstance()` too. If this fragment stays on `PreferenceStore`, it probably reads a store that remote config no longer fills.

I am swapping the import and both call sites to `SelfieCameraPref.getInstance()`, keeping the same key, the same default and the same empty-string check. I am not adding a separate local cache, because the point is one store.

Some things still need a look. First, whether `getInstance()` can return null before initialization; `peekInstance` suggests the old store allowed a lazy peek. Second, whether `getString` with a non-empty default behaves the same in the new class. Third, `RemoteConfigManager` clears the store with `clearConfig()` before copying keys, so a cached face-swap response may be wiped on each successful fetch. That was probably already true with `clear2()`, but I should confirm it.

Tests should check two cases. With an empty stored value, the screen fetches and caches the response in `SelfieCameraPref`. With a stored value, the screen parses it directly without a request.